ShareActivity calls AppToast.makeText with a bare 1 for the duration when it warns about a missing network for QQ or Weibo sharing, or about empty share content. A reader has to know that 1 means a long toast. The call sites should state the duration by name, matching the rest of the app.

In ShareActivity's click handling, two early-return paths show a toast. One is for the QQ or Weibo share types when NetworkUtil reports no connection. The other is when the content EditText is empty. Both pass the literal 1 as the duration argument to AppToast.makeText. The value is probably meant to be Toast.LENGTH_LONG, since AboutActivity's comment says as much, but at this call site it reads as a magic number. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast.

Defining a local constant would also work, but the platform constant is clearer. It is also what the sibling classes, such as PositionCheckCallback, OpenAppListener and the picsshow listeners, are being switched to, so all call sites stay consistent. Toast.LENGTH_LONG equals 1 on the platform, so behaviour does not change. I still need to check that AppToast's third parameter is interpreted as a standard Toast duration. A test would only confirm that both messages still appear with the long duration and that the method still returns early.